The test backend helper that registers users sends a username made of a Chinese prefix plus the last digits of the phone number. It has to be URL-encoded, and it makes registration depend on how the server handles non-ASCII form data. Test users should get a plain ASCII username taken from the phone number's tail.

Right now `register` in the `Backend` test rule requests an SMS session. It then posts to `user/reg` with a username built from "用户" plus `phone.substring(7)`, passed through a private `enc` helper that wraps `URLEncoder.encode` with UTF-8. This is the only non-ASCII field in the form body. It is why the helper and the `URLEncoder` import exist at all. A charset mismatch anywhere between the test and the server probably turns into a failed or garbled registration that has nothing to do with what the test is checking.

I want to send `phone.substring(7)` directly as the username and drop both `enc` and the import. `StandardCharsets` stays imported, since it is probably still used for the request body elsewhere in the file. The suffix is digits only, so it needs no encoding, as long as callers keep passing numeric phones longer than seven characters. The rest of the form stays the same: mobile, password, SMS code, session id and the region codes. Other tests that expect the old display name still need a look. A test should check that registration returns code 200 and a numeric id, and that the stored username equals the phone suffix.